The activity's view-model builder, and the code around it, refers to fragment, lifecycle and Kotlin runtime classes through short, unclear package names and single-letter methods. These do not match the public AndroidX, Kotlin, RxJava and Timber APIs the app depends on, so the code is hard to read and hard to build against the real libraries. It should use the real public names and keep its current behaviour.

This class is the deferred builder behind BaseMvvmActivity's lazy viewModel property. It implements Function0 through an unclear b() method instead of invoke(). It calls Intrinsics.a for the application null check, imports FragmentActivity from b.k.a and the Kotlin types from h.e.a and h.e.b, and calls ViewModelProviders.a(...).a(...) where the lifecycle library offers of(...) and get(...). Kotlin's lazy calls Function0.invoke(), so a lambda that only defines b() does not fit the real interface. The fix is to use the real names everywhere: kotlin.jvm.functions.Function0 with invoke(), Intrinsics.checkExpressionValueIsNotNull, androidx.fragment.app.FragmentActivity, and ViewModelProviders.of(...).get(...). I could add shim classes under the short packages instead, but that would keep the unclear names alive for every reader, so I am renaming.

The logic stays the same. It still passes the application and the activity's possibly-null factory to DependencyViewModelFactory, and a null factory still takes that factory's default path. The same renaming is needed across the project: Unit.a becomes Unit.INSTANCE, b_2.a becomes Timber.d, the f.b packages become io.reactivex, and the activity's a() becomes getLifecycle(). A test should check that the project compiles, that the first getViewModel call in onCreate returns a view model of the configured type, and that the null-factory case still works.